The throttled setter writes incoming values into the view model's round field, but those values are progress updates. The UI bound to progress never sees them, and round gets overwritten with the wrong data. Throttled writes should update progress instead.

ThrottledValueSetter has two branches, the case for 0 and another. Each branch checks whether more than 80 ms have passed since lastUpdateTime.element. If so, it assigns the value and resets the timestamp. The comparison is strict, so a call exactly 80 ms after the last write is dropped. The bug is the target of the assignment. Both branches write to viewModel.round, but what flows through this setter is a progress value. I am redirecting both assignments to viewModel.progress and leaving the throttling logic and timestamp handling exactly as they are.

Both branches have to change together. Fixing only one would leave the behaviour depending on the mode. I also need to check other readers of round and progress, since something may currently depend on round receiving these values. A test should feed values at controlled times and assert that progress, not round, gets the first value and any value that comes more than 80 ms later. It should also check that a call exactly 80 ms later is skipped.